The home-screen test suite still sets and checks the daily hint reward remote value, which is no longer meant to be covered there. Trim the remote-config parsing test so it checks only the values still in scope, keeping the suite focused and quick.

Right now remoteConfigParsesRemoteValuesAndFallsBackToDefaults feeds a map of remote values into FirebaseRemoteConfig.setRemoteValuesForTest and reads them back through RemoteConfigHelper. It includes daily_hint_reward_points set to "-4" and expects dailyHintRewardPoints to come back as 1L. The same cleanup touches other test files. The solver check runs once per board instead of 20 times, the medium-difficulty cases are dropped, and HomeJobsTest no longer checks config defaults. So this is one part of slimming the tests. If dailyHintRewardPoints is also going away from RemoteConfigHelper, the old reference would probably stop compiling, so I need to check for other uses of it.

I will drop only the daily key from the map and its assertion, and leave every other entry alone. The "0" max_hint_reward_points value, expected to fall back to 2L, still exercises the fallback path for a value that is not positive. I lose the one case that fed in a negative number, and I accept that. The test should still pin the parsed home video value of 5L, the false adaptive-banner flag, and the per-difficulty puzzle counts.